The home screen's bottom-navigation handler does not line up with the fields it reads on the home activity. It reads the user profile, the per-role dashboards, the notification and announcement screens and the currently shown fragment under names like studentInfo, studentInfoLoader, viewModelFactory, preferenceStore, dashboardState, dashboardAdapter and fragmentHost. Those names do not describe what the fields hold, and their declared types disagree with how the handler uses them. Its own error messages already name the intended fields. Tapping Home, Notifications or Announcements should show the correct screen for the user's role.

When Home is tapped, the handler hides the bottom sheet and reads the user profile. If there is no profile, it stops there. Otherwise it picks a dashboard by getUaType(): 3 and 5 go to the faculty dashboard, 2 to the student dashboard, 1 to the admin dashboard, and anything else falls back to the student dashboard. It stores the choice in the activity's current-fragment field and then begins a transaction that commits it. Notifications and Announcements each store their own fragment in that same field. Every fragment read is guarded by Intrinsics.throwUninitializedPropertyAccessException, and the message names the field the code means: "facultyDashboardFragment", "studentDashboardFragment", "adminDashboardFragment", "notificationFragment", "announcementFragment" and "fragment".

The problem is that the field names on HomeActivity don't match those messages or their own types. dashboardAdapter is declared as a DashboardFragment, but the handler reads it as an AnnouncementFragment. studentInfoLoader is declared as an AnnouncementFragment but read as a DashboardFragment. viewModelFactory is a HomeFragment but read as a ScheduleFragment. preferenceStore is a plain Fragment but read as a HomeFragment. fragmentHost is declared as a ScheduleFragment, yet DashboardFragment, HomeFragment, NoticeFragment and AnnouncementFragment values are all stored in it. As written this can't type-check. Even if it did, a faculty user would be handed whatever sits in the announcement slot.

I could leave the activity fields alone and add casts in the handler. That would only hide the mismatch and push it to run time. The names in the exception messages already say what each field is for. So I'll rename the fields on HomeActivity to facultyDashboardFragment, notificationFragment, userProfile, announcementFragment, adminDashboardFragment, studentDashboardFragment and fragment, and keep their current types. Then I'll point every read and write in the handler at those names. After that, each local's type, the field it reads and the message it throws all agree. I'm keeping the nested role checks and the repeated checkNotNull calls as they are, so the routing doesn't change while I fix the names.

The edge cases I want to keep intact: a null profile on a Home tap still only hides the sheet. The checkNotNull calls on the later role branches still guard a field that was non-null at the first check. A dashboard or screen field that was never assigned still throws the uninitialized-property exception before any transaction starts. Role 5 shares the faculty dashboard with role 3, and unknown roles keep falling back to the student dashboard.

Other things move with this. In HomeActivity, the field declarations get the new names. While I'm there, the profile observation in onCreate and onResume currently casts the repository's dataSource to CourseRepositoryViewModel and observes its getLiveData(). It should observe the user-info DAO's getUserInfo() instead, and the unused import goes away. Whatever fills these fields in, probably HomeObserver and the setup code in HomeActivity, uses the old names and needs a look so it assigns the renamed fields. Any other reader of fragmentHost or studentInfo has to follow too.

A test should set up the activity with a profile for each uaType (1, 2, 3, 5 and an unknown value), tap Home, and check that the committed fragment is the admin, student, faculty, faculty and student dashboard respectively. It should also check that Notifications and Announcements put the notification and announcement fragments in place. A null profile should leave the fragment unchanged. An unset dashboard field should throw with the matching field name in the message.